The composable lambdas in the practice screens compute their changed flags through an unclearly named helper, c2.c0_2.v. Readers can't tell what it does without digging. These call sites should call the Compose runtime's recompose-scope flag updater directly, under its real name, so the recomposition wiring reads plainly.

In PracticeViewLambda.invoke, the composer comes from the first argument and the second argument is ignored. The method sets bit 0 on the stored changed value with the expression changed | 1. It passes that through c2.c0_2.v and hands the result to PracticeComponents.ActionButton together with selected, content and defaultMask. The comment there calls it "bit 1", which is slightly off, since | 1 sets the lowest bit. I'm leaving that wording alone apart from the helper's name. The helper plays the role of the runtime's updateChangedFlags. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it with exactly the same argument, so behaviour should stay identical.

The same helper appears in many sibling lambdas: v_2, u_2, SkillPanelLambda, PracticeRowLambda, ActionButtonContent, TaskScreenContent, PracticeSectionLambda and SkillItemLambda. Some of them pass constants such as 7 or 1. Each needs the same import and call swap, and some of their header comments need updating too. I'll have to check whether c0_2.v has any remaining callers before deciding its fate. A test should confirm that ActionButton still receives the runtime-adjusted flags derived from changed | 1, and that defaultMask passes through unchanged.